The alarm-gathering code for EVA arrays is hard to read because many local names say something other than what they hold. An iterator of associated storage pools is called refreshServices. A loop over configuration services iterates something called systemNames. Values read from InstanceID or SystemName are called elementName-something. Comments say "workwide name" or "work-wide name" where "worldwide name" is meant. There are also needless casts and a throwaway alias variable. I want the names, comments and Javadoc to match what the values actually are, with no change in behaviour, so the next person can follow the code safely.

The AlarmThread code works, but its local names mislead. In the refresh path, the call to associatorInstances from HPEVA_StorageConfigurationService to HPEVA_StoragePool goes into a variable named refreshServices, yet only the first associated storage pool's object path is used from it. The enumerateInstances call on HPEVA_StorageConfigurationService goes into systemNames, and the loop then reads the SystemName property off each configuration service. I want to rename these to associatedStoragePools and configurationServices, so each name describes the collection instead of something derived from it.

The same problem runs through the storage pool, port and controller loops. In each, a variable called elementNameStoragePool, elementNamePort or elementNameController holds InstanceID, SystemName or Name. The real ElementName is read separately right next to it, for example portElementName. That is the most dangerous misname, because a reader could easily swap the two. I will name them storagePoolInstanceId, portSystemName and controllerSystemName. The controller one holds the Name property, but the nearby comment treats it as a dotted system-style identifier, so the name still fits better than elementName. The substring logic stays identical: everything before the first '.'. The existing comments already record that the dot must be present, so an absent dot still throws as it does today. A pure rename must not quietly change that.

Some smaller items get the same treatment. The parameter instanceofLun becomes instanceOfLun in both the signature and the Javadoc @param. errorMessage2 becomes controllerErrorMessage, since it is only used for controller retrieval failures. In the managed-arrays loop, cvServer actually holds getDisplayName(), so it becomes arrayDisplayName. The arrayName alias only copied arrayIdentifier, so I drop it and pass arrayIdentifier twice. The adjacent comment already explains that the identifier doubles as the object name. The arrayAlarms Javadoc's "workwide" becomes "worldwide".

The (List<ManagedArray>) cast on arrayFactory.getManagedArrays is probably redundant if the method already declares that return type. I need to check the factory signature before removing the cast, because if it returns a wider type, dropping the cast will break compilation. The same idea applies in EVAAlarms. Its join loop declares the loop variable as Thread and then casts it to AlarmThread to call getAlarms. Typing the loop variable as AlarmThread removes that cast, provided alarmInfoThreads is a collection of AlarmThread, which I should confirm. The local alarm in the thread-building loop becomes alarmThread, and the doc comment's "work-wide" also becomes "worldwide". I'll also fix the same kind of vague names elsewhere: the exception constructor's s becomes message, and br in EMDOHostModeEnum.getCAALHostMode becomes hostMode.

I considered going further, for example extracting the repeated "text before the first dot" logic into a helper. That would change structure and error behaviour, and this pass is meant to be rename-only, so I leave it out. I also keep every CIM class name, property string and log message text unchanged, since external systems and log readers depend on them.

No new test is needed to prove behaviour, because nothing observable should change. It is still worth having tests that pin down behaviour staying the same. Array identifiers should still be derived from InstanceID, SystemName and Name by cutting at the first dot. An ARRAY_MANAGER_NOT_REACHABLE alarm should still carry the identifier as both id and name, with the display name as the fourth argument. getCAALHostMode should still return UNKNOWN for null or unmatched input. A clean compile confirms the removed casts were truly redundant.